The loan application and catalog models now expose Kotlin properties instead of Java-style getters, so the lender list adapter no longer fits them. The lender list should keep working as before, and the lender-click callback should hand listeners a user that is never null.

Right now the adapter's init block calls borrower.getPrimaryLender() and borrower.getLenders(). If the LoanApplication model exposes primaryLender and lenders as properties, those getter-style calls probably no longer resolve. I switch to the property syntax and keep the logic the same: a null lenders value still gives an empty mutable list, and anything else is still cast to MutableList<Lender>. That cast probably needs a look, because a read-only or fixed-size list would pass the cast and fail at runtime only if it were later modified. The existing comment says the primary-lender add is overwritten by the next assignment. That is a separate issue worth revisiting, and I am not touching it in this conversion.

I also tighten LenderClickListener.onLenderClicked to take a non-null User2. Every implementer has to update its override, and any call site passing a nullable user has to resolve that first. Tests should check three things: a null lenders value yields an empty adapter, a non-null list is shown as given, and clicks deliver a non-null user with the correct position.